The offline language row binding looks up its child views through ViewBindings.a(id, view). That name is unclear, and its argument order is the reverse of the library's lookup, so it does not match how the other bindings now find their views. The row should resolve its views the same way the rest of the bindings do. It should still report the first missing view, and its behaviour should not otherwise change.

The bind method of OfflineLangItemBinding checks a chain of ids in a fixed order: clickAreaId, languageCodeText, languageDesNameText, languageDownloadStateIcon, languageNameText, offlineLoadingProgress and stopImageID. Each step writes the id into `id` before the lookup. The first null ends the chain, so only that first missing view is reported. Every step calls ViewBindings.a(id, view), which puts the id first and gives no hint of what it does. The other bindings, such as ConversationBinding and the subscription binding, call ViewBindings.findChildViewById(root, id) with the root first. I want this row to use that same call. One readable lookup across the bindings is easier to trust, and the new OfflineLanguageAdapter inflates this binding for every language view holder it creates.

The fix only swaps the call and flips the argument order to (view, id) at all seven places. I keep the nested chain as it is rather than rewriting it into the array-and-loop form that ConversationBinding uses. The ordering, the first-null reporting and the ConstraintLayout root cast after the chain all stay untouched. If any call still uses `a` elsewhere, it probably needs the same change, and that is worth a search. A test should bind a layout that lacks one of these ids and check that the error names that id. It should also check that a complete layout fills every field.